The main window test only checks that the typed start time lands within a minute of what was typed, so a wrongly rounded or shifted start can still pass. It should state exactly what the start field keeps, and make the centring check explicit with a readable failure message.

Right now the typed-start check calls assertEquals with typedStart, the filter's start millis and MINUTE as a delta. Those long millisecond values go through the float-with-tolerance overload. That tolerance accepts any start up to a minute away on either side, which is looser than what the field does. The comment I'm adding assumes the field holds whole minutes, so the start should be exactly typedStart floored to the minute. I'll compare typedStart / MINUTE * MINUTE against getTimeInMillis() as plain longs, with no delta. This relies on the typed value being non-negative, which epoch millis are.

The "center_here" check also uses the float-delta form of assertEquals, with centre against start plus 15 * MINUTE and a tolerance of 1000. I'll write it as an explicit absolute-difference check through assertTrue, with a message like "centred on the point". The tolerance stays at 1000 ms inclusive, the millis are no longer converted to floats, and a failure is easier to read. The surrounding span assertions stay as they are.